The trailer inspection details screen wires up its state collection inline: the lifecycle block directly launches one coroutine each for the active pictures, the checklist items and the view model's one-off events. That wiring cannot be exercised without running the whole fragment, and it no longer matches the sibling create screen, which hands this work to a separate helper. I want the collection moved out into its own small, testable unit, with the fragment exposing only what that unit needs. The screen should also build again against the renamed animation hook in the base fragment, the renamed application context accessor and the renamed image error flag.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment launches three child coroutines. The first collects `viewModel.activeInspectionPictures` into `renderInspectionImages`. The second collects `availableChecklistItems` into `renderChecklist`. The third collects `viewModel.events` and maps `OnBackRequested` to `handleBackPress()`. The existing comment gives the reason for separate children: `collect` suspends and would otherwise block the flows after it. The logic is sound, but it lives in the fragment body, so the only way to check it is to drive the full screen.

The create screen, `TrailerInspectionCreateFragment2`, already goes through `AfterAnimationLauncher(...).launchAll(this)` inside its `repeatOnLifecycle` block. I'll mirror that here with a `RenderStateCollector` that takes the fragment and a `collect(scope)` call, passing the `repeatOnLifecycle` receiver as the scope. Because the collector launches into that scope, the stop-and-restart behaviour on leaving and re-entering STARTED stays tied to the lifecycle. The collector still has to give each flow its own child coroutine, and I'll keep the comment about that next to the call.

The collector needs to reach the rendering code. I could simply widen `renderInspectionImages`, `renderChecklist` and `handleBackPress`. Instead I'll add three thin internal entry points, `onStateChanged`, `onChecklistChanged` and `onBackRequested`, that forward to them. That way the collector depends on a small, named surface rather than on the rendering internals, and I can change those internals later without touching it. I'm also making `binding` internal, in line with what the create fragment does with its own binding, so code in the same module can inspect the rendered views.

Some of this is forced by changes elsewhere. The base fragment's post-animation hook is now `onAnimationFinished`; `LoadsDetailsBookedFragment` already overrides it under that name. So the override here has to be renamed from `doAfterAnimation`, or it stops compiling. The image state's error flag is read as `error` instead of `isError`, which touches the back, driver, front and passenger blocks alike. Setting the warning triangle and clearing the tag must stay exactly as they are. The `FileProvider.getUriForFile` call switches to `App.appContext`, presumably the renamed accessor. The authority string and the read-permission grant remain unchanged. I still need to look over the rest of the project for other users of the old names.

Edge cases to keep in mind. The pictures and checklist can emit before the view is fully set up, but collection only starts from `onAnimationFinished`, after the binding is inflated, so the order is the same as today. The `when` over events currently has a single branch, and the collector should keep handling it exhaustively, so that adding a new event type forces a decision there.

A test should check that `collect` starts three independent collections in the given scope. Each picture emission should reach `onStateChanged`, each checklist emission should reach `onChecklistChanged`, and an `OnBackRequested` event should trigger `onBackRequested` exactly once. A stalled flow must not block the others, and cancelling the scope must stop all three. A rendering check through the now-internal `binding` can confirm that an image state with the error flag set shows the warning drawable and has a null tag.